Three problems in MainCanvas need fixing. The menu choice at index 1 takes the player to the wrong screen. Picture mode tries to draw nothing before drawing the seat. When a round ends with outcome 1, the game goes to the generic follow-up screen instead of its own screen.

There are three separate fixes in MainCanvas. First, in the menu handler, choice 1 currently calls switchScreen(16), which is not where that entry should lead; it should go to screen 31. I'm only changing that branch, so choices 0 and 2 keep their current targets. Second, in the picture-mode draw path, after setting the clip, the code calls graphics.drawImage twice with a null image at screenMidX and CardTable.panelTopY. Passing null to drawImage probably throws or does nothing useful, so I'm removing both calls and leaving just the clip, CardTable.drawSeat(graphics, -1, 0) and the return.

Third, in the end-of-round flow, the final else always calls switchScreen(14). I'm checking CardTable.lastOutcome: when it equals 1, the game goes to screen 12, and every other outcome still goes to 14. It's worth checking elsewhere in the project that screen 12 expects to be entered from this point. A test should check three things: menu choice 1 lands on screen 31, picture mode renders without a null-image call, and outcome 1 reaches screen 12 while other outcomes still reach 14.